The order detail screen's recomposition has its own dedicated restart class, OrderDetailRestart, that only re-invokes orderDetailContent with the same arguments. Other single-purpose callback classes elsewhere are being folded into shared ones. This one should go too, with the screen still recomposing as before.

OrderDetailRestart captures the fragment, enabled, title, message, changed and an id. When it is invoked with a composer and a force flag, it calls fragment.orderDetailContent again with those same arguments, passes changed or 1, and returns Unit. Nothing else uses it. The only reference is the import in the fragment's file, where it is aliased as ContentRestart. That makes it easy to remove: I point the alias at the shared ActionLambda and delete the class here, so call sites that use ContentRestart stay unchanged.

The thing to check is that ActionLambda has a matching constructor and a kind that does exactly this re-invocation. The same arguments must arrive, in the same order, and changed must still be forced to include bit 1. Otherwise restarts would recompose with stale or wrong flags. A test should check that a restart re-runs the order detail content with the original enabled, title and message, and with changed or 1.